The DescribeProjectsResponse deserializer constructs its object descriptor by calling SdkObjectDescriptor directly with a builder lambda. This no longer matches how the serde runtime expects descriptors to be built, so the generated code should use the runtime's supported construction form and compile again.

The deserializer defines NEXTTOKEN_DESCRIPTOR and PROJECTDESCRIPTIONS_DESCRIPTOR as SdkFieldDescriptors with CborSerialName. It then builds OBJ_DESCRIPTOR by invoking SdkObjectDescriptor as though it were a function taking a configuration block, which adds the DescribeProjectsResponse trait and both fields. The runtime probably exposes descriptor construction through a companion `build` function instead of a top-level invoke. If so, this call form no longer resolves, and the expected way to construct the descriptor is `SdkObjectDescriptor.build { ... }`.

I plan to change only the call site to `SdkObjectDescriptor.build` and leave the block as it is, so the trait and the two fields stay in the same order. I could add a local invoke shim, but that would hide the mismatch rather than follow the runtime's API. Other generated deserializers, and the code generator itself, probably use the same pattern and still need a look. A test should check that deserializing a CBOR DescribeProjectsResponse still fills in NextToken and ProjectDescriptions.